The screen tests use two parallel sets of helpers for alerts and navigation. One set lives in the shared test base; a second, drawer-only set has slightly different names and behaviour. Tests for the main screen and the farmer menu use the drawer-only names, so the same action ("wait for this alert", "press OK", "read the message") is written differently depending on the base class. There should be one vocabulary, shared by every test class, so tests read the same everywhere and a fix to alert handling applies to all of them.

Today the drawer test base defines its own `alert()`, built on `ShadowAlertDialog.getLatestAlertDialog()`. It also defines `alertText()`, `awaitAlert()` and `okAlert()`, plus `current()`, `menu()`, `waitForStarted()` and a `@Before` hook that clears FileProvider's static `sCache`. Meanwhile the shared base has `latestAlert()`, `alertMessage()`, `waitForAlert()` and `clickAlert(int)`. The split is historical, not meaningful. `follow()` in the shared base even duplicates the wait loop in `waitForStarted()`.

I'm moving the common pieces into the app test base. That covers `waitForStarted()`, which `follow()` then reuses, and `alertText()`, which returns null unless the latest alert is showing. It also covers a `waitForAlert()` that scans every shown dialog, so a later dialog can't hide the one being waited for, and a `clickAlertOk()` helper. The FileProvider roots reset moves into the shared setup, so every test gets it, not only drawer tests. `menu()` and `current()` leave the drawer base, so they probably need a home in the shared base too; that still needs a look. In this test class the calls become `clickAlertOk()`, `latestAlert()` and `waitForAlert()`.

One edge case worries me. The old `alert()` skipped progress dialogs, while its comment says `latestAlert()` takes any dialog. Where I now call `shadowOf(latestAlert())`, for the profile-picture chooser and the upload-failure title, a progress dialog shown last would break the test. I need to check what `latestAlert()` returns in those spots. The tests should still pin down the same things: the redirect opening the browser only after OK, the exit prompt finishing the activity, the failed-upload title and message with no upload sent, and the manual's negative button starting nothing.